Several identifiers in the map and detail screens are misspelled. These include the shared `zomeLevel` zoom property in the base map activity and the `tvSuTitle` subtitle view fields. Similar typos appear elsewhere, such as a point's `lattitude` and the layout helper's `scheduleConsolideHeights`. The misspellings make the code harder to read and search. They should be corrected across the project with no change in behaviour.

In this detail activity, `tvSuTitle` holds the header's `tvSubTitle` view and gets the selected event's subtitle. `onMapReady` sets the inherited `zomeLevel` to `10.toFloat()` before calling into the base map logic. The base class defaults that property to 14F and only applies a fixed zoom on the markers' centre when it is positive, so 10 here means a fixed zoom. The misspelling is the only problem. I am renaming the field to `tvSubTitle`, which also matches the view ID it reads, and the base property to `zoomLevel`. I am also writing the float as `10f` instead of converting an int. The value and behaviour stay the same.

Because `zoomLevel` is a public property on `BaseMapActivity`, every subclass that assigns it has to change at the same time, or the build breaks. `LocationAndDistancesActivity` sets it to 0f to keep the fitted bounds. Other subclasses still need a look. The related renames need the same treatment everywhere they are used: the point model's `latitude` field, which the marker loop reads, and `LayoutHelper.scheduleConsolidateHeights`. I am not adding a deprecated alias, because that would keep the typo alive. The real check is that the project compiles. A quick manual look should confirm that the detail map still zooms to level 10 and that the subtitle still shows.